Casts of string resources to `s90.c0_2` make it unclear what type the import flow passes to `showMessage`. The same cast appears in other screens and helpers. Every such cast should name the Compose Multiplatform `StringResource` type directly, so the code is readable and uses one consistent name. Behaviour should not change.

In `SuspendWorker` the import path ends in one of two ways. If `missing` is empty, it posts `LoadingFinished`, marks `ImportTracker` finished, shows `Strings.nothingToImport` and finishes with `NothingImported`. Otherwise it shows `Strings.importedCount` with `report.imported.size` and finishes with `Imported`. Both messages cast the resource's `value` to `s90.c0_2`, a name that tells a reader nothing. Everywhere it appears it is used as the string-resource type: it is passed to `showMessage`, `localizedString`, `vd.a_2.U`, and `PaymentHelper.getString`. So I will write `org.jetbrains.compose.resources.StringResource` in its place.

I am only rewriting the cast target, not adding aliases or imports. The order of posting, tracking and finishing stays as it is, including the catch path. The same rewrite has to happen in the other files that hold this cast, for example the contact, profile, launch and game-list screens and the payment string helpers. The `s90.e_2` drawable casts are a separate type, and I leave them alone. It still needs a check that the fully qualified type resolves in every module, and that no `s90.c0_2` is left anywhere. A test should pin down that each branch still shows the right message and argument before its finish event.